When a query result contains a BLOB or LONGVARBINARY column, mapping it onto the target object does not work. The mapper looks for a setter that takes a String, but binary fields have byte-array setters. Binary columns should populate their fields like any other column type.

In the two result-set mapping loops of GeneralDBAccess, each column's JDBC type decides the parameter class used to look up the setter. The code then fills realParams[0] with the value. For type -4 (LONGVARBINARY) and 2004 (BLOB), methodParams is currently String.class, while the value comes from rs.getBlob(i). A bean holding binary data will almost certainly declare its setter with a byte[] parameter. So reflective lookup against String either finds nothing or finds the wrong method, and the column is never set.

The fix is to make methodParams byte[].class in both places, which keeps the two loops in step. I should check that the code after getBlob actually turns the blob into a byte[] rather than a String. Otherwise the invoke will fail with an argument mismatch. A null column already gives a null realParams[0], which works for a byte[] parameter. A test should map a row with a non-null BLOB and a row with a null BLOB through both paths, and confirm the byte[] field holds the exact bytes or null.